The layout binding classes override and call framework methods through one-letter names such as e(), i(), j(), n() and q(). It is unclear which data-binding lifecycle step each one stands for, and the comments repeat those names. The bindings and their comments should use the standard data-binding method names, so readers and tools can see what each override does and the overrides line up with the base class.

This binding holds one dirty-flag field, mDirtyFlags, which starts with every bit set. The constructor stores the binding on the root view and then calls j(), which sets the flags to 0x2 and calls q(). i() reports pending work while the flags are nonzero, e() clears them, and n() always returns false. These are plainly the invalidate, request-rebind, has-pending, execute and field-change hooks, but nothing in the names says so. The comments that explain the 0x2 start value and the flag handshake are only as clear as those names. I rename each one to the real hook: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Keeping the short names and adding aliases beside them would leave two names for one step.

executeBindings and onFieldChange become protected, which probably matches their visibility in the base class. That needs a check, because an override cannot narrow visibility. The same rename has to run through the sibling bindings: any overrides left under the old names would stop overriding once the base uses the standard names. The comments must be reworded in step with the code. The behaviour stays the same. A test should check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that onFieldChange returns false.